Some creatures in the mod appear to dawdle when threatened or when they have a target. They keep wandering or looking about instead of running away or attacking. Every registered creature whose AI includes fleeing or melee chasing should rank that behaviour ahead of all its other goals, so that idle behaviour never blocks it. The rule should be checked automatically across the whole entity registry, and a failure should say which creature and task list broke it, so new creatures cannot slip through.

At present the tests in CreatureTest check AI setup creature by creature. The spinosaurus check, for example, asserts that "0 EntityAIAttackMelee" is in its task list and that EntityAIHurtByTarget is first among its target tasks. Nothing checks the relative ordering across every creature. In EntityAITasks a lower priority number runs first and can block higher-numbered tasks, so a panic or attack task that is numbered the same as, or above, EntityAIWander or a look-idle task can lose out to them. That is probably why some creatures loiter.

I want a single test that walks ForgeRegistries.ENTITIES instead of adding another per-creature assertion. A per-creature check would miss any creature added later. The test builds each entry with newInstance on the test world from Game.world(false) and casts it to EntityLiving to reach its main task list, field_70714_bg. For every task entry whose action is an EntityAIPanic or an EntityAIAttackMelee, it asserts that each other entry has a strictly larger priority field. Strict ordering matters because equal priorities would still let idle tasks share the slot. Comparing by identity skips the task itself. The failure message uses the entry name and the existing tasks() helper so the wrong ordering is easy to read.

There are some edge cases. The cast assumes every registered entity is an EntityLiving, which probably holds for this mod's registry but still needs a look. A creature that has both panic and melee tasks would fail the check even with them at different priorities. Creatures whose priorities are wrong today will fail this test, so their task registrations will need renumbering.